The profile screen still reads its settings through the old settings manager. That manager splits one app's configuration across separate "settings", "config" and "Twitter" accessors and lives in the old preferences package. Other screens, such as the social and news tabs, now read everything from a single app-settings object in the settings package. The profile screen should do the same, so the old manager can be retired. Its behaviour must not change: gradient colour, action-bar colouring, share-message text, likes visibility and tab sort order should all work as before.

Today ProfileFragment reaches its configuration through three faces of SettingsManager. getSettings() supplies colours, feature flags, the background colour, login state and the AppSettings used in getSortOrder. getConfig().isEnabled() gates the coloured action bar in onActivityCreated. getTwitter() supplies the name and hashtag substituted into share messages. The imports come from the preferences package. The rest of the codebase is moving to one AppSettings in the settings package, read through getInstance(), so this fragment is one of the remaining callers that keeps the old manager alive.

Most of the mapping is direct. getSettings().getColor becomes AppSettings.getInstance().getColor for the profile gradient. isFlagEnabled on an R.bool resource becomes getBoolean. I use this for the AP_HAS_PROFILE_ACTIONBAR_COLOR check and for the AP_SHOW_SHORTLINK_IN_SHARE_MESSAGE choice between the returned "shorturl" and an empty string. getBackgroundColor carries over unchanged for the selected tab bar. In getSortOrder, the local `settings` keeps its AppSettings type but now comes from getInstance().

The config gate needs more care. Both branches in onActivityCreated test getConfig().isEnabled(). The first also requires the profile action-bar colour flag; the second falls back to the theme's primary colour. I map that gate to isProfileActionBarEnabled() in both places, so the branch structure stays the same. If the flag is on, the profile colour is used. If it is off, the theme colour is used. If the gate itself is off, neither runs. I am not wrapping the two calls in a local, because the neighbouring social code calls getInstance() inline and I want to match it.

Login and Twitter change shape slightly. Likes visibility used getSettings().isLoggedIn(), and I replace it with LoginState.isFacebookLoggedIn(). The likes text should still show only when the user is logged in and the text is not already INVISIBLE. For the 'TWITTER_NAME' placeholder, the string resource twitter_share_string still wins when non-empty. Otherwise the old hasName() check becomes a non-empty test on getTwitterHandle(), which mirrors how SocialFragment now decides whether to show Twitter. That needs TextUtils imported here, and I still need to check that the import is present. The 'TWITTER_HASH' replacement reads getHashtag() from the new object. I am assuming it returns the same value the old Twitter accessor did, and that still needs a look.

One leftover stands out. getSortOrder switches on AppSettings$1.TAB_SWITCH, and that import still points at the preferences package, while AppSettings itself now comes from the settings package. I leave the switch alone for now, but I should confirm that the mapping still exists there and still indexes the same tab enum. Otherwise the sort order could silently shift. I should also confirm that isProfileActionBarEnabled, getTwitterHandle, getHashtag and the static LoginState.isFacebookLoggedIn exist with these signatures.

Tests should pin down a few things. The gradient uses the stored or resource value of profile_gradient_color. The action bar takes the profile colour, the theme colour, or no colouring, depending on the gate and the flag. The share message replaces 'TWITTER_NAME' with the resource string first, then with "@" plus the handle, and leaves the placeholder untouched when both are empty. The shortlink comes back empty when its flag is off. Likes text is hidden when logged out. getSortOrder returns the same order per tab as before.